The device model's capability checks (isBtv, isSupportRemoteControl, isUseNuguSDK and similar) are moving from property access to function calls. The device status repository still reads them as properties and no longer builds. Update it to the call form so the app compiles again, with no change to which branch each device takes when its status is fetched or refreshed.

In this repository three checks decide behaviour. The full fetch keeps the selected device only if isSupportRemoteControl holds, and otherwise emits an empty DeviceStatus. For a Nugu SDK device (isUseNuguSDK), it zips two requests, starting with DeviceSettingRepository().fetchDeviceStatus. The volume range picker reads maxVolume, minVolume and defaultVolumeStep from btvVolumeInfo only when the device isBtv and that info is non-null. The music-only refresh uses the same remote-control filter. All of these read the checks as properties. With the model switching to functions, each read has to become a call. The other callers (view models, holders, the fragment, DeviceSettingRepository) need the same edit, and I should search the project for any reads still left.

I am changing only the syntax. The conditions, the order of the when branches and the null handling in takeIf stay as they are, so an absent selection still maps to an empty status. A test should pin three things: a device without remote control yields an empty DeviceStatus; a Nugu SDK device goes through the zipped fetch; and only a BTV device with volume info gets its min, max and step from btvVolumeInfo.